RequestFilter's request-frequency check is not thread-safe. Every caller shares one static HashMap that both isContainsKey overloads read and write with no synchronization. Concurrent requests can corrupt the map or give wrong "too frequent" answers. The check should behave correctly when many threads call it at once.

Both isContainsKey overloads do a check-then-act on the static requestMap. They call containsKey, then get the last timestamp and compare it to the current Date, and probably put a new time back. Nothing guards requestMap. Two threads can both see the key missing and both pass. A put during a resize can also leave the HashMap broken for other readers. The field comment even admits there is no synchronization.

Swapping in a ConcurrentHashMap, as the Mongo datastore map elsewhere now does, would make single operations safe. But the containsKey/get/compare/put sequence would still race. Making both static methods synchronized puts them on the same class lock, so each check-and-update is atomic. The map is only touched inside these methods, so that is enough. I'll update the field comment to say so. A test should have many threads call with one key at the same moment and check that exactly one gets false.